QXDialog no longer builds against the reworked base classes. BaseMVPActivity now takes a presenter type argument, and the home fragment's click listener is now set as a property rather than through a setter. The dialog should compile again and behave exactly as before. Its rule/history clicks must still be handled, and showHeadViewDialog must still only open the result dialog while the dialog is attached.

QXDialog does two things that now fail. It calls mainFragment.setListener(...) with a QXHomeFragment.BTListener. In showHeadViewDialog it casts activity to a bare BaseMVPActivity?. BaseMVPActivity is generic now, as MainOderStateActivity extending BaseMVPActivity<PayContract.Presenter> shows, and Kotlin rejects a generic type without arguments. The dialog never touches the presenter, so I use the star projection BaseMVPActivity<*>?. Naming a concrete presenter type would wrongly tie the dialog to one kind of host. The listener is probably now a Kotlin property on QXHomeFragment, which Kotlin callers cannot set through a setListener method. Assigning mainFragment.listener matches how MainOderStateActivity now sets OderPayOtherDialog.listener. I keep the object expression and its callbacks unchanged, just wrapped in parentheses.

Behaviour should not move. The null check on activity still skips BaoxiangDialog1 once the dialog is detached. The onRuleClick logic that shows and hides back stays as it is. The other QXHomeFragment callers still need a look for the same setter pattern. A test should pin down three things: the back view toggles on rule clicks, showHeadViewDialog does nothing without an activity, and it opens BaoxiangDialog1 when attached.